When the country list arrives, the country field fills in with the last country in the list, even when there are several. That pre-picks a country for the user. The field should fill in by itself only when exactly one country comes back. Otherwise the user chooses.

Today, on status 200 the observer stores the whole response as JSON under "get_country". It then loops over response.data and sets editCountry's tag and text on every pass. Each item overwrites the one before, so the field ends up holding the last country's id and name. An empty list leaves the field as it was. The loop was probably meant for the single-country case. With more than one entry it quietly picks an arbitrary country, and the user may not notice.

I'll keep the loop and wrap it in a check for response.data.size() == 1. Then only a single country fills the field, and the empty case still does nothing. Dropping the loop would be neater, but keeping it keeps the change small and matches the sibling observers I'm updating the same way. Caching under "get_country" stays unconditional, so the picker can still offer the full list. Tests should cover one item (tag and text set), two items (field untouched), and an empty list (field untouched).